AppUtils has a few getters that store a result in a throwaway local and then return it on the next line. Examples are getVersionName, getVersionCode, and the drawable-to-bitmap helper. This clutters code that should read at a glance. I want these helpers tidied so each returns its value directly, with no change in behaviour.

getVersionName reads versionName from the PackageInfo that the PackageManager gives for the app's own package name. It puts that into a local called str and returns it. getVersionCode does the same with versionCode and a local called code. The bitmap helper handles the non-BitmapDrawable case by drawing onto a Canvas. Otherwise it casts to BitmapDrawable, pulls out the bitmap and returns it through two named locals. None of those locals is used again, so they add lines without adding meaning. I'll return the expressions inline. The try/catch blocks, the synchronized modifiers and the earlier branch stay as they are.

Evaluation order is the same, and so is the exception path. A failing getPackageInfo or a bad cast still throws at the same point, and the catch blocks handle it as before. I'm making matching cleanups in Utils, such as clearer names and dropping a redundant toString, but none of that touches AppUtils. A test only needs to confirm that both version getters still return the package's versionName and versionCode. It should also confirm that a BitmapDrawable still gives back its own bitmap.